In the mine page, the listener and callback helpers are named after binding WeChat, but they actually handle the activity/share dialog and the withdraw-status reply. These misleading names make the code hard to follow. The helpers should be renamed after what they really do.

MainMineFragment attaches a MineBindDialogListener to the DialogActive it creates, and the class's own doc describes it as the listener for the page's activity dialog. requestWithdrawStatus calls isReadyGetMoney and hands the reply to MineBindWechatCallback, whose method onBindEntity is documented as the reply to the withdraw status check. The names point at WeChat binding, the behaviour does not, and that misleads anyone reading the fragment. On the home page the matching dialog listener is already called HomeShareDialogListener, so I follow that pattern with MineShareDialogListener. The callback becomes MineWithdrawCallback and its method becomes onWithdrawStatus. I also drop the redundant cast of entity, since it already has that type.

Both classes move to new names, so any other references to the old names need checking. No behaviour should change. A test should still pin down what the callback's doc promises: shouldRefresh is cleared by a code-0 reply, by a reply with a message, and on error, and it stays set when the view is null.